The guard ship view in a live room makes its own private guard view model instead of using the one the rest of the room uses. Because of this, its guard info and its list of guarders hidden for privacy can differ from what other room components see, and the data may be fetched twice. The ship view should share the room's guard state, so ships start and are filtered the same way as everywhere else.

Right now RoomGuardShipView lazily builds `RoomGuardViewModel((context as LifecycleOwner))` by hand. That instance is tied to this one view, so no other part of the room sees its state. The ship view then uses methods that probably exist only for this private use: `guardInfoUpdates()` to trigger `startIfNeeded()`, `refresh()` on `MicUpdateEvent`, and `excludedGuarders()` to drop guarders when it builds ship elements. A provider for this view model already exists next to the view model code. It implements `() -> RoomGuardViewModel`, and its imports (`ViewModelProvider`, `findFragmentActivity`) suggest it resolves the activity-scoped instance. It is `private`, so the view can't use it.

My plan is to make `RoomAnchorGuardViewModelProvider` internal and pass it straight to `lazy(...)`, since it is already a function type. I'd rather reuse that shared provider than add another constructor or keep a per-view instance. Then I switch the view to the shared model's API. It observes `getHasGuard()`, calls `getAllAnchorGuardInfoList()` on mic updates, and checks `getPrivacyAuthorityStatus().containsKey(guarderUid)` to decide validity. `observe` still casts `context` to `LifecycleOwner`. That is fine in an activity, but a wrapped context would still fail there, so it needs a look. A test should check that two components in the same activity get the same view model instance. It should also check that a mic update refreshes the guard list and restarts ships, and that guarders in the privacy map are left out.